This file and several related screen files call equality checks, list helpers, view-model lookup and the "no owner" failure through short helpers with unclear names such as vt1.l, vt1.K, kb0.r0, rl.l and v21.X. Reading the category filter, the barcode format list or the ingredients fallback means first guessing what each helper does, which slows review and invites mistakes. I want these calls to read as what they are: plain equality, list concatenation, an empty list, a view-model lookup and a failed precondition. Behaviour must not change at all: the same comparisons, the same list contents and order, the same error message.

Today the file leans on a handful of helpers whose names say nothing. vt1.l is used wherever two values are compared: the composer key-hash checks next to rk0.v, and every branch of the ordinal-based category filter such as the "food", "drink" and "cosmetic"/"hygiene"/"intimate" keys. kb0.r0 builds SCAN_FORMATS from ScannerFormats.DEFAULT_FORMATS plus tq.DATA_MATRIX. rl.l reports the missing ViewModelStoreOwner, vt1.K creates the ProductViewModel from owner, factory and extras, and v21.X is what ingredients falls back to when decoding yields nothing or there is nothing to decode. The logic is fine; only the names get in the way.

The cause is purely one of naming, so the fix is to call each operation by the name it already has in the Kotlin runtime where one exists, and otherwise to give it a descriptive home. For equality I'll use Intrinsics.areEqual and for the empty fallback CollectionsKt.emptyList(), both standard and already loaded by the app. For the three that have no direct runtime equivalent with the right shape, I'll route them through descriptive names: CollectionHelpers.plus, Preconditions.fail and ViewModelKt.viewModel. I prefer this over adding comments next to the cryptic calls, because the comments would drift and the call sites would stay unreadable.

Each swap has to keep semantics exactly. Intrinsics.areEqual is null-safe and uses equals; I still need to confirm vt1.l behaves the same, in particular that a null productCategory or a null G() result compares the way it did before, since the key-hash branch decides whether rk0.v runs. SCAN_FORMATS is declared as ArrayList, so whatever plus returns must stay an ArrayList, not just a List, and must keep the default formats first with DATA_MATRIX appended. Preconditions.fail must keep the exact message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and whatever throwing behaviour rl.l had; the explicit return after it stays either way. ViewModelKt.viewModel must take the same four arguments plus the composer and return the same cg4.

The emptyList swap deserves a look at consumers: if anything compares ingredients by identity against v21.X, replacing it with CollectionsKt.emptyList() would change that outcome, so I'll search for such checks. Probably there are none and the list is only iterated. The emptyList result is also read-only, which matters only if something later tries to mutate ingredients.

This is not local to one file. The same helpers appear in the settings screen lambda, the second screen-content lambda (including kb0.n0 and kb0.e0 for last and first of the vitals history) and the symptom section, and comments there mention the old names, so those comments need updating together with the code or they will point at names that no longer appear. Each file also needs the kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics imports where it uses them.

Tests should pin behaviour, not names. SCAN_FORMATS should equal the default formats followed by DATA_MATRIX. The category chips should still select the same products per ordinal, including the three keys under the cosmetic chip. An absent or undecodable ingredients value should give an empty list. A missing owner should produce the same message. For the vitals history, a delta with 78.5 and 80.0 should still come out as 1.5 with the same sign handling.